The ignition particle procedures cast the ignition count setting to Double every time they read it, in the particle count math and in each of the five particle chance checks. The particle classes do the same with the particle size setting. These casts add noise, repeat in many places, and hide whether the settings are actually declared with a numeric type, so a type mismatch would only surface at runtime. I want these settings read as plain typed numbers, with the casts gone, and with particle counts, chances and sizes behaving exactly as they do now.

In the projectile ignition procedure, the ignition count setting is read seven times, each time through `(Double) Config.GENERAL.IgnitionCount.get()`. It scales `particlesCountMultWithIncrease` into `particlesMultConfig`, which is rounded and clamped to at least 1. It does the same for `particlesMultConfigMax`, which also adds `randomNum`; since `nextInt(1)` always returns 0, that offset is always 1. And it appears in the five 0.20 chance gates for flame, small flame, lava, smoke and large smoke. The item and entity procedures follow the same pattern with different gate factors, and two particle classes cast `sizeParticles` the same way.

A cast like this usually means `get()` does not return a `Double` at compile time. The setting is probably declared raw or loosely typed, so every caller has to assert the type itself. `maxLifetime` and `minLifetime` are already used with no cast, so those settings are probably declared with a proper type. That makes the double-valued ones the exception. The real fix is for `IgnitionCount` and `sizeParticles` to be declared so that `get()` returns a `Double`. How they are declared in the config class still needs a look, and that is where the type gets fixed. Once it is, the casts at the call sites are redundant and I remove them.

I considered leaving the casts in place, or adding a small helper that returns a primitive double, but both keep the untyped declaration as the source of truth. The helper would also be yet another name for the same setting. Typing the declaration lets the compiler check every call site, and the call sites end up shorter without any new indirection.

Removing a cast like this could in principle change the result, so I check precedence and numeric behaviour. In the entity procedure the cast has no surrounding parentheses (`0.15 * (Double) Config...`), but the cast binds tighter than the multiplication, so dropping it gives the same expression. A `Double` result is auto-unboxed exactly as it was after the cast, so arithmetic, `Math.round` and the `(int)` narrowing are unchanged. The at-least-1 clamp still handles small ignition counts that round to 0. In the particle classes, multiplying `nextFloat()` by a `Double` still widens to double before the compound assignment into `quadSize`, as it does today. A null value would throw on unboxing either way, so that behaviour is no different.

The same edit has to land in the item ignition procedure (gates at 1.00), the entity ignition procedure (gates at 0.15, 0.25, 0.05, 0.35 and beyond), the wither splatter and warden particle classes, and any other reader of these two settings that I find by searching for the cast. If the declaration changes type but one cast is missed, it stays harmless but misleading, so I want every cast on these settings gone.

For tests, the main check is that the project compiles with no cast on these settings. Beyond that, a test with a fixed ignition count, say 1.0, and a known size multiplier should pin down `particlesMultConfigInt` and `particlesMultConfigIntMax` before and after. A small count should still clamp to 1, and with a stubbed random, the gates at 0.20 times the count should fire on the same draws. For the particles, a size setting of 1.0 should still give the scale ranges their comments describe.